The base class for general-message receivers is named AbstractOnlineDataGSMReceiver. Its letters are transposed, so it doesn't match the GMS naming used by its sibling interfaces and by GMSSubscriptionsReceiver. This makes the class hard to find and confusing to read. It should carry the GMS spelling everywhere it is declared or used. Behaviour must not change.

The abstract base lives in the gms package next to IOnlineDataGMSReceiver and ILatestDataGMSReceiver, but it is spelled AbstractOnlineDataGSMReceiver. Every receiver extends it, and all but StartStopTimesChangeReceiver pair it with a GMS interface, so the misspelled name shows up on every class line. That includes EventMessageReceiver, RaceMessageReceiver, ControlsReceiver, CompetitorsReceiver, RacesReceiver, RaceCompetitorReceiver and StartStopTimesChangeReceiver. GMSSubscriptionsReceiver also names it in its Entry fields, in addReceiver, and in removeReceivers' return type. A deprecated alias subclass would leave two names for one concept and would not fix the typo for readers, so I'm doing a plain rename of the type and its file.

This is purely mechanical. In EventMessageReceiver only the import and the extends clause change, and the body is untouched. Because removeReceivers returns a List of the base type, any caller that holds that list has to follow the rename. I still need to search the remaining modules and any reflective or string references for the old name. No new test is needed. The existing receiver tests compiling and passing is the check.